In MainActivity's broadcast receiver, the local variable that holds the pushed message text is misspelled "messge". It makes the code harder to read and search. Rename it so the spelling is correct, and keep the displayed message text and its behaviour exactly the same.

In onReceive, when the intent action equals MESSAGE_RECEIVED_ACTION, the receiver reads the KEY_MESSAGE extra into a local called messge. It reads KEY_EXTRAS into extras. Then it builds showMsg: the message line always goes in, and the extras line goes in only when JiGuangUtil.isEmpty(extras) is false. The misspelling is purely cosmetic, but it is the kind of thing that breaks a grep for "message" and looks sloppy next to the comment right above it.

The variable is local to this block, so renaming the declaration and its single use in the append is enough. No other file or field needs to change. Behaviour stays identical. A null message still concatenates as the text "null", as the comment says, and the output format is untouched. A test probably isn't worth adding for a rename. Compiling confirms there are no stray references to the old name.